On the demand-publishing screen, tapping "取消" in the bottom course option sheet acts as if it were a course choice. The course label changes to the cancel entry and the demand is then sent with that bogus course type. "取消" should only close the sheet and leave the earlier course selection ("一人一车一费制") unchanged, so that cancelling never corrupts a submitted demand.

OptionPopupWindow.show builds one TextView per entry in options, and every click passes its position to listener.onClick. The sheet's last entry is "取消", so a tap on it reaches the caller as an ordinary choice. In DemandRegFragment, setCourseView then stores that position in course and shows courseData[position]. The existing comment there says the popup can return 3, which selects the "取消" entry itself and sends RegType 3. I could guard against this in each caller, but the other callers of OptionPopupWindow probably have the same flaw and would each need checking. It is simpler to put the rule in the popup itself. When position == options.length - 1, the click only calls closeWithAnim and does not call the listener. For that, options has to be final so the click listener can read it. I will also correct the class doc and the setCourseView comment to say the last entry only closes the sheet.

The test opens DemandFtActivity, clicks course_ll, and gets the latest PopupWindow through Robolectric's shadow. It clicks "取消" and checks that the window is no longer showing and that course_tv still reads "一人一车一费制". It then submits as before.